The RecyclerView adapter behind the split-tunnel app list is named TagSelectionFragment, and its view holder is named TagSelectionArgs. It is not a fragment and has nothing to do with tags or args, so readers are misled. Give both names that say what they are, with no change in behavior.

TagSelectionFragment extends RecyclerView.Adapter. It lists installed apps, each with a checkbox, and keeps the set of unchecked package names in selected. Its inner TagSelectionArgs is the row ViewHolder, holding appIcon, checkBox and appName. The names make anyone reading ClickDispatcher or SplitTunnelActivity expect a Fragment. I am renaming the class to AppsAdapter and the holder to AppViewHolder. The class stays in app.servers, so only the simple names change. A typealias or a subclass kept under the old name would leave the misleading name in place, so I am doing a plain rename.

The rename has to reach every reference: the import and the case-6 cast in ClickDispatcher, the appsAdapter field and the constructor call in SplitTunnelActivity, and the holder casts in SplitTunnelActivityTest. The ClickDispatcher built in the holder's constructor becomes AppsAdapter.this with action 6. Other references to the old names probably exist in the project and need a search. The existing test already finds the row whose checkbox tag matches the package, so it should still pin down the toggle behavior under the new types.